Our hand-written Parcelable readers, such as the one in PromotionDetails, break if the nested types they read inline (Contacts, Price and others) stop exposing a CREATOR we can reference directly. They should keep reading nested values correctly without changing the parcel byte layout.

Right now the PromotionDetails creator reads an int flag. A flag of 0 gives null for the contacts field. Any other value hands the same parcel to Contacts.CREATOR.createFromParcel, which reads the Contacts fields inline. That ties this code to Contacts having a CREATOR that Kotlin source can see. Contacts, Price, Phone and probably PurchaseDetailSubscription are likely moving to a generated Parcelable implementation, where that symbol is not available to our code at compile time. So I want a lookup that gets the type's creator at runtime by its reified type, and parcelize's parcelableCreator does that.

I am not switching to parcel.readParcelable. It expects a class name in the stream, so every writer would have to change and the wire format would differ. Using the creator lookup keeps the flag-then-inline layout exactly as it is, and the writer side needs no change. NewsDetails, ServiceDetailsModel, ClientClubCard, TrainingScheduleModel, PointClubSubscription and ClubCardDetails need the same swap, plus the comments that name Price.CREATOR or Phone.CREATOR. The parcelize runtime also has to be on the classpath. A test should write a PromotionDetails to a parcel and read it back, once with contacts null and once with contacts set. It should check that the result is equal to the original and that the parcel is fully read.